Activities across the driver app compare service result codes against bare literals such as 999 for success and -999 for a generic server failure. The meaning of these numbers is spread around and easy to mistype or misread. The checks should refer to the service's result codes by name, in one shared place, while every screen keeps behaving exactly as it does today.

In JobNewRideActivity, the new-ride submission reads ResultCode. A value of 999 is success and is the only case that reads ResNo. A value of -999 sets a fixed "Server error (-999)" message, and any other value falls through to the server's ResultDescription. The account-defaults fetch also builds EnterNewRideAccountDefaults only when the code is 999. Other activities repeat the same 999 literal. The problem is not wrong behaviour. It is that the meaning lives in comments like "999 is the service's success code", repeated file by file. I'll point these comparisons at named codes under Variables.MethodResultBase.ResultCode, using Success and GenericFailure, and import Variables where needed. I prefer that to a per-activity constant, since the codes belong to the service and not to any one screen.

The named values must stay the same ints, 999 and -999, and stay int-comparable, because some call sites compare against Integer.parseInt output and others against a ResultCode field. The "(-999)" text in the error message stays a literal. The other activities get the same swap. Any remaining 999 or -999 checks in files I haven't converted still need a look. A test should check that the constants equal 999 and -999, and that the success and failure branches are chosen exactly as before.